The Custom Tabs code in the customtabs module, including CustomTabsActivityHelper, the Compose session manager, TWA and sponsored-post launching, and the search-bar extension, is built on a set of easy.launcher wrapper classes instead of the AndroidX Browser library. The wrappers hide the real API and force raw extra strings in a few places. The goal is for this code to use the standard AndroidX Custom Tabs types directly, with the same behaviour. That keeps it maintainable and in line with the platform's documented API.

Right now CustomTabsActivityHelper imports CustomTabsClient, CustomTabsSession, CustomTabsServiceConnection and CustomTabsIntent from easy.launcher. Its ReportingCallbacks extends easy.launcher.ActivityCallbacks. The wrapper methods have short signatures: mayLaunchUrl takes only a Uri, and warmup takes no arguments. I'm switching the imports to androidx.browser.customtabs and making ReportingCallbacks extend CustomTabsCallback. The existing onNavigationEvent override should carry over, since it uses the navigationEvent/extras signature. The AndroidX calls need the full parameter lists, so mayLaunchUrl gets null extras and null other-likely-bundles, and warmup gets 0L. Those look like the plain defaults, so behaviour should stay the same. I'm keeping TextLayoutUtils from easy.launcher because it isn't part of Custom Tabs.

I want to do this module-wide rather than patch one file at a time. If a wrapper type leaked across file boundaries, nothing would compile. ServiceConnection, ServiceConnectionCallback and the Compose manager (resolvePackageName becomes getPackageName, bindService becomes bindCustomTabsService) move to the AndroidX types, and TwaHelper, SponsoredPostTracker and BaseNewsActivity move to CustomTabsIntent.Builder. The search-bar extension can now call setSecondaryToolbarViews instead of putting raw extras, and the sponsored-posts screen can use setShowTitle, setBookmarksButtonEnabled and setDownloadButtonEnabled. Tests should check three things: ReportingCallbacks still routes navigation events to analytics, a connected client gets warmed up and fires onCustomTabsConnected, and mayLaunchUrl returns false when there's no session.